The landing mapper, like many other one-argument function classes in the project, implements an opaquely named interface, `fw6`, instead of the standard Kotlin one-argument function type. This makes the code hard to read and awkward to pass to Kotlin code that expects a normal function. These classes should implement the standard Kotlin function type directly.

`SubmitReviewLandingMapper` declares itself as `fw6<SubmitReviewLandingInput, SubmitReviewLandingUiState>`, so it cannot be passed where a plain Kotlin function is expected. The same opaque interface appears on many other classes, such as `ItemTypeSelector`, `ActionDispatcher` and `PredicateFn`, and on a Kotlin `nameFilter` parameter in `AbstractScopeAdapter`. The name `fw6` is unclear, but it seems to play the role of `kotlin.jvm.functions.Function1`. The fix is to implement `Function1` directly, keep the same type arguments, and add the import. I don't want a local alias or wrapper interface, because Kotlin callers and lambdas already interoperate with `Function1`.

The mapper's `invoke` signature and its body should not need to change. I still need to check that `fw6` declares nothing beyond `invoke`. I also need to find any remaining references to it across the project before the project compiles cleanly. A test should confirm that the mapper, used as a `Function1`, still maps a landing input to the same UI state as before.